The reply dialog helpers across the comment view models give PressSendDialog's three text inputs misleading names like hint, text and sendBright. In fact they carry the commenter's avatar, the comment content and the commenter's name. Make the names say what is passed, so callers fill each slot correctly.

In CommentViewModel, showPressSendDialog takes hint, text and sendBright and passes them in that order to PressSendDialog after the context. The sibling view models (SpraiseComment, ImgPraisePin, NewsReply, Reply, NeedComment, Answer, PraisePin, PraisePinMeans, DatumDetails, VideoComment) use their own unrelated names for the same three slots. The dialog's real order is avatar, content, name, and nothing in the current names says so. That makes a swapped argument at a call site easy to miss. I'll rename CommentViewModel's parameters to headimg, content and name and keep their order, so positional callers behave as before.

The type, id, comment and index handling, including the type-0 early exit and read marking, stays untouched. Any Kotlin caller or binding expression that uses the old parameter names as named arguments will break and still needs a look. In every sibling model only the names change, not the order, so positional callers there behave as before too. A test should confirm the dialog gets the avatar, content and name each in the right place.